The forum tests are labelled with bare comments like "job 21" and "job 24". Those numbers point to a job list that a reader of the tests cannot see, so the labels only add noise. The tests should stand on their names alone, like the other test classes.

In ForumTest, four tests carry a lone "// job N" comment above their @Test annotation. They are postRowsAndTapNeedingLogin (21), threeTabsWithFixedTitlesShowTheirBoards (22), tappedPostOpensItsDetail (24) and sendPostPicksShowsAndDeletesImages (23). Each comment holds nothing but the number, and the method names already say what is checked. The numbers are out of order and point to a tracking scheme the code never explains, so I will delete these four lines and not reword them.

The same cleanup runs across the other test classes. There I keep any explanatory text after the job number and drop only the number, for example in StoreTest, CircleScreensTest and PinyinTest, while the CircleFeedTest class javadoc is reworded. Nothing in ForumTest has such text, so plain deletion is right here. This touches comments only, so behaviour stays the same. The check is simply that the class still compiles and every test runs as before.